The faxes presenter is called FaxesPresenter2. That "2" suffix says nothing about what the class is, and it reads like a leftover duplicate next to the FaxesPresenter interface. Give the implementing class a descriptive name, and update everything that references it, so the codebase is clearer to read and maintain.

FaxesPresenter2 is the concrete Kotlin class that extends BasePresenter and implements FaxesPresenter<V>. It takes an OrchestraService. The name hides that relationship, so I am renaming it to FaxesPresenterImpl. That is the conventional name for the implementation of an interface, and it avoids any collision with the FaxesPresenter interface itself. This is a pure rename: the constructor signature, the type parameter and the behaviour stay exactly as they are.

Every reference has to move with it. In the component, that means the import and the faxesPresenter() factory method, which still builds a new instance per fragment injection from orchestraApiProvider.get(). The other references are the presenter field type in FaxesFragment and the parameter type of FaxesFragment_MembersInjector.injectPresenter. I should also search the project for any remaining mentions of FaxesPresenter2, such as tests or mocks, because any reference I miss breaks the build. No new test logic is needed. The check is that the project compiles and that the fragment still receives a working presenter.